The camera_mods block registry still uses the old Forge and Minecraft API: the old Block package, the old RegistryObject location, and direct construction of DeferredRegister. It has to compile and register blocks on the newer Forge version the mod is moving to. Existing block ids must stay the same so saved worlds still load.

Right now CameraModsModBlocks imports Block from net.minecraft.block and RegistryObject from net.minecraftforge.fml. It also builds its register with new DeferredRegister<>(ForgeRegistries.BLOCKS, "camera_mods"). On the newer Forge, Block moves to net.minecraft.world.level.block and RegistryObject moves to net.minecraftforge.registries. DeferredRegister is obtained through the static DeferredRegister.create, so this class no longer compiles. I'm switching the imports and using create with the same registry and the same "camera_mods" namespace.

The registered strings have to stay exactly as they are, because the class comment warns that renaming one leaves that block unknown in existing worlds. The menus registry gets the same treatment, moving to MenuType and IForgeMenuType. The mod constructor then registers the menus and sounds registers on the mod bus next to blocks and items. The remaining files still need a look for old imports. A useful check is that each block resolves under its unchanged camera_mods id once the game loads.